The withdrawal presenter's submit method names its inputs card_name, phone and pay_money, but the values it forwards are the amount, the Alipay account and the WeChat account. The parameters should say what they carry, so callers don't pass values in the wrong slot. Behaviour stays the same.

Right now `submit` takes three strings and hands them unchecked, in the same order, to `MineModel.getInstance().addCashWithdrawal`. It passes a `BaseCallBack` that overrides only `onSuccess`, so `submitSuccess` runs only when the request succeeds. The names describe a card holder, a phone number and a payment sum. The withdrawal request probably carries an amount and two payout accounts. Anyone reading the presenter or wiring the activity to it could easily put the Alipay account where a "phone" is expected. The same pass of renaming is happening in the login, main and privacy screens.

I only rename and keep every position. Reordering the arguments would change what reaches the server. I still need to check that `addCashWithdrawal`'s own parameters are in amount, Alipay, WeChat order. I also need to check that `WithdrawalActivity` passes its field values in that order. A test should pin down that each argument reaches `addCashWithdrawal` in the same position, and that nothing else about the callback changes.